The network-type check crashes on devices that have no Wi-Fi network info, such as some tablets, TV boxes or emulators. It should not throw there. It should treat Wi-Fi as not connected and still report mobile or no network correctly.

Right now the method calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly. getNetworkInfo can return null when the device has no network of that type, and in that case the call throws a NullPointerException. The mobile lookup on the next line is already wrapped in a try/catch that swallows any exception and leaves mobileState as it was. The Wi-Fi lookup has no such guard.

I could copy that try/catch pattern, but catching Exception hides real errors. It would also leave wifiState null, and the following branches all require wifiState != null, so the method would probably fall through to whatever comes after them. An explicit null check that maps a missing Wi-Fi entry to State.DISCONNECTED describes the real situation better. With that, a phone with a connected mobile network and no Wi-Fi hardware returns NetworkType.MOBILE instead of crashing. I'm leaving the mobile handling as it is.

A test should stub getNetworkInfo(TYPE_WIFI) to return null and check two cases. With mobile connected, the result should be MOBILE. With mobile disconnected, it should be NONE.